Run rows in the following feed and on a member's activity screen show the wrong average pace. Elapsed time is cut to whole minutes, so a 30:30 run over 5.2 km reads "5:46 / KM" instead of "5:52 / KM". The seconds part is shown as the first two characters of a decimal, so single-digit seconds come out wrong. Pace should use the full elapsed time, round to the nearest second and always show two-digit seconds. Separately, the route map screen needs the Maps SDK key in the app's metadata so a device can create the map.

Today both feed adapters get minutes with TimeUnit.SECONDS.toMinutes, which truncates. A 1,830-second run becomes 30 minutes, and 30 / 5.2 gives 5.769, which the main feed shows as "5:46 / KM". The seconds come from the minute fraction times 60, passed through getFirstTwoNumbersOfString, so 6.0 seconds would show as "60" and nothing is zero-padded. Adapter_Following and Follow_Frag_Adapter share the same two faults. Judging by the worked examples in their comments, the main feed probably uses the first and the member screen probably uses the second.

I'll divide the elapsed seconds by 60.0 to keep the fraction. Then I'll turn pace into whole seconds with Math.round(pace*60) and split that into minutes and seconds. The seconds get formatted with "%02d". The other option is to keep splitting the fractional minute and only fix the padding. That still fails when rounding gives 60 seconds, so it could print something like "5:60". Rounding the total seconds first carries that case into the next minute. Both adapters need the same fix so the two screens agree. The zero-distance case, which yields Infinity or NaN, is a separate problem, and this work does not fix it.

In the tests, the main feed's "Morning Run" fixture (5,200 m, 1,830 s) should now read "5:52 / KM": 30.5 / 5.2 = 5.8653846, which is 351.92 s, rounded to 352. For the member screen I'll change the fixture to 8,000 m and 2,460 s, which is 41 minutes over 8 km, or 5.125 min/km. That is exactly 307.5 s, so it checks the half-second case: Math.round rounds it up to 308 and the row should read "5:08 / KM". It also gives zero-padded seconds, which the old code could not print. I'll assert the pace on that row before the existing static-image checks.

For the map, routeMapLoadsTheRouteAndMovesAlongIt already covers the route and its evaluator. I'll add a check that the application's meta-data, fetched with PackageManager.GET_META_DATA, contains com.google.android.geo.API_KEY. The manifest must declare that entry, because the map fragment will not build a map on a device without it. getApplicationInfo throws a checked NameNotFoundException, so the test method needs a throws clause.